The exception rule form has no validation messages for its configuration and conversion rows. A user can save a rule with no exception configuration, or with the same attendance item under two exception attributions. They can also save overlapping effective dates within one attribution, a value that is not below the row's maximum, or an appointed duration that makes no sense for its unit. Conversion rows can also leave out the attendance or result item, or let value ranges of the same item overlap. The rule checks need clear, translatable, row-numbered error texts so users can see what to fix before the rule is saved.

Today this helper only carries a few messages, for example the one rejecting "equal or subordinate" comparison in limiting conditions, each loaded through ResManager.loadKDString with a key such as ExKDStringHelper_2 and the shared PROJECT. The new ExRuleService is going to check the rule's configurations and conversion rows, and it needs texts to show. Already in checkAttItems it formats convertItemMustInput with the row's seq when a row lacks attitem or resattitem before save. So I need to add the whole set of messages here, not inline strings in the service.

I keep the existing pattern: one static method per message, keys continuing in sequence from ExKDStringHelper_3 up to _14, same PROJECT. The row-specific messages keep a %s placeholder. The service fills it with String.format(Locale.ROOT, ...), not loadKDString's {0} arguments. That keeps the helper free of parameters and lets callers supply the row number. The unit messages state the limits the checks must enforce. Days must be greater than 0 and at most 1. Hours must be a whole number from 1 to 24, and minutes a whole number from 1 to 1440. The ">=" comparison must not take 0. convertRangeRepeat takes three arguments in order: the previous row, the current row, and the attendance item name. I note that in its Javadoc so callers don't swap them, and do the same for compareValueRow's single row argument.

The remaining checks in ExRuleService still need a look to confirm each one calls the matching helper with the right argument count. A test should format every placeholder message with sample arguments and check that the row numbers land in the right spot, especially the order of the three arguments in convertRangeRepeat.